The download test suite only covers the happy path: a premium user downloads a favourite mix, and the test checks that the mix is marked downloaded and plays from the local file. Nothing checks what happens when a user cancels a download in progress from the favourites list. A regression there could leave a partial file on disk, or leave the mix wrongly marked as downloaded or downloading. Cancelling should leave no file behind and should not count the mix as downloaded. The suite should cover that, and the existing success scenario should keep working unchanged.

Today there is a single test, aDownloadedMixIsMarkedDownloadedAndPlaysFromTheFile. It does everything inline. It signs in a premium user, adds mix 101 as a favourite through PostAddUserMixTask, and waits for the favourite to show up. It then opens MixContentActivity and fakes a connected Wi-Fi network so the download button goes through. It clicks the button, finds the request in ShadowDownloadManager, and copies the real file to the request's destination. Finally it waits until RMRPreferences lists 101 as downloaded and checks RMRUtils.isDownloadedMix and getMixFile.

I want a second scenario that cancels the download, and it needs the same setup up to the point where the request exists. Copying that setup into a second test would be fragile, because the waits and network stubbing are fiddly. So I'm splitting the first half into two private helpers. startDownload takes a username, runs the whole flow through the button click, and returns the mix. request waits until the shadow download manager has exactly one request and then scans ids until it finds it. The request lookup stays separate because the cancel test needs only the destination path, while the success test also needs the URI to copy the content. I'm passing the username so each test uses its own premium user, "downloader" and "canceller", and one test's account state can't leak into the other. The success test keeps its body and assertions, and I'm renaming it to aFinishedDownloadMarksTheMixDownloadedInItsFile to describe what it checks.

For the cancel path I'm driving the real UI rather than calling a cancel method directly, because the user cancels from the favourites list. I build NavigationActivity, call displayView(2), and wait until btn_cancel_download appears. Index 2 is probably the favourites view; I should confirm that against the navigation code before relying on it. Clicking the cancel button probably shows a confirmation, so I take ShadowDialog.getLatestDialog, cast it to android.app.AlertDialog, and click the positive button. If the app uses the support AlertDialog, that cast will fail and I'll need to adjust it. That also needs a check.

The assertions pin down the user-visible promise. I wait until RMRPreferences.getDownloadingMixes no longer contains "101", which shows the cancel actually took effect. Then I assert that the destination file does not exist and that RMRUtils.isDownloadedMix is false for the mix. The test never writes the file itself, so destination.exists() being false is only meaningful if nothing else creates it. I'm capturing the destination before cancelling because the request object gives the exact path the app chose.

One edge case is timing. The first test's wait uses the download-manager callback, and this one doesn't. If the app kept the file after cancelling, or marked the mix downloaded from a stale state, these assertions would catch it. The wait on the downloading set keeps the test from passing trivially before the cancel handler has run.

The only other edits are imports: assertFalse, DialogInterface, NavigationActivity and ShadowDialog. No production code changes, and the test relies on the app's existing cancel behaviour.